The date-to-seconds serializer and the matching deserializer are hard to read. They call methods with unclear one-letter names, so nobody can check what number ends up in the JSON. The conversions should read plainly, in terms of the zone they depend on, and keep producing the same values.

Today `serialize` casts the value to an `org.threeten.bp.LocalDate` and chains `o()`, `f(TimeUtils.zone)` and `k()` to get a `Long`. The deserializer passes `json.e()` to `TimeUtils.toLocalDateTime`. From the types, the chain probably means start of day, then placing that in a zone, then epoch seconds. I'll spell it out as `atStartOfDay().atZone(...).toEpochSecond()`, and `e()` as `getAsLong()` on the JSON element. This is clearer than a comment explaining the opaque calls, because the names themselves say what happens.

The zone reference becomes `TimeUtils.systemZone`, which probably means renaming the field inside `TimeUtils`. Every other user of `zone` needs a look. The comment above the calculation still names `TimeUtils.zone`, so it should be checked too. The local `zone` and `module` variables stay unused. A test should fix a known date and zone and assert the exact epoch seconds. It should also round-trip through the deserializer so any change in output shows up.